The feed only ever shows videos. If a channel or playlist feed contains livestreams, they silently drop out. The query never asks the server for livestream data, and any livestream node that comes back is thrown away. Worse, a page made up only of livestreams looks empty, so the feed can stop early as if it had ended.

Livestream entries in the feed should appear as livestream elements, in their feed position, with their status, playback URL, announcement, schedule, replay, key moments, provider, products, subtitles and a trailer-based poster. Players can then show and play them like other feed items.

Today the repository builds its GraphQL feed query with a `union` under `edges.node` that holds only the `Video` fragment. When it parses a page, it maps each edge node and keeps it only if `__typename` equals `VIDEO_TYPE`; everything else turns into null and disappears through `mapNotNull`. The class doc says as much: video nodes become `Video` elements. Livestreams therefore never get their fields requested, and if one shows up it is discarded. Because `elements.isEmpty()` returns `FeedResult.EndOfFeed`, a page that holds only livestreams ends the feed outright, even when `hasNextPage` was true.

The fix has two sides that must agree. The query needs a second fragment for the `Livestream` type next to the video one, built the same way from `logoConfig` and `shareBaseUrl`. Parsing needs a branch that deserializes livestream nodes into a remote model and converts them. I'll replace the if/else with a `when` on the typename, with a `LIVESTREAM_TYPE` constant beside `VIDEO_TYPE`, and keep `else -> null` so unknown types are still skipped. I prefer extending the existing union over a separate request for livestreams. The server already returns a mixed, ordered list, and keeping one query keeps paging and ordering intact.

The conversion to the shared `Livestream` type is the part that takes judgment. The remote livestream doesn't carry its own poster or variant, so I'll convert the `trailer` with the existing `toVideo()`. I'll then take `variant`, `posterId`, `posterUrl` and `posterList` from that converted trailer and also pass it as `trailer`. Width and height are unknown, so they stay null, and `isFrameless` is false. `channelId` only makes sense when the feed resource is a `FeedResource.Channel`, otherwise null. Caption falls back to an empty string. Replay maps to `LivestreamReplay` with its URL and `skipsTo`. Key moments map to `LivestreamKeyMoment`, reusing `toProduct()` for their product. Subtitles map to `VideoSubtitle`. Provider info uses the remote name, or `LivestreamProvider.IVS` when absent.

Orientation comes from an `aspectRatio` string such as "16:9". I'll split on the colon, trim, and parse both sides as doubles. The stream counts as vertical when parsing doesn't give exactly two numbers or when the second number is greater than the first. So "16:9" is horizontal, a square ratio is not vertical, and a malformed or missing value is treated as vertical. I'll say this in a short doc comment, since the fallback isn't obvious from the field name.

Elsewhere, the livestream remote model has to exist with its `gqlFragment` and the nested share, replay, key-moment, provider and subtitle shapes. Its fragment must request `__typename` along with the other fields so the `when` can dispatch. I'll update the class doc to mention livestream nodes. The empty-page rule stays as it is; with livestreams now mapped, it only triggers when a page truly contains nothing recognizable.

A test should serve a single-page feed with one `Livestream` node and assert several things: the result is `FeedResult.Success`, and the request body contains the livestream fragment, starting with `__typename`. The single element should be a `Livestream` with status `ACTIVE`, the right playback URL, announcement and provider (`AGORA` here, to prove the name isn't overridden by the IVS fallback). It should also pin the replay `skipsTo`, the key moment's product mapped through `toProduct()` (the product's `id` field should come out as the node's `externalId`, "sku-1"), the trailer id, and a poster URL taken from the trailer's thumbnail. A "16:9" ratio should give `isVerticalAspectRatio` false.